Callbacks and coroutine actions across the calculator and product-list code return their "no value" result through an unclear alias, x4.j_2.a, rather than Kotlin's standard unit value. Every such return should use the standard Kotlin unit, so the code reads plainly and matches what Kotlin callers expect.

In this mapper, the announce branch (case 0) and the submitList branch (case 5) both end by returning x4.j_2.a. Its role is plainly a unit sentinel, but the name says nothing, and many sibling classes repeat the same pattern. Examples are HideFilterAction, CalculatorCallbacks, ClearResultAction, the coroutine classes and their g/k methods, and HistorySaveAction. I will import kotlin.Unit and return Unit.INSTANCE in each place. Where a local variable holds the sentinel, its declared type becomes Unit.

Keeping a shared static alias would leave the confusion in place. Using kotlin.Unit directly is clearer, and most of the files already depend on kotlin.jvm.internal.Intrinsics, so this adds no new library dependency. Before I remove or stop relying on x4.j_2, I need to check whether it is really the same object as Unit.INSTANCE. If callers compare identity, for example a `== unit` check or code that compares against the COROUTINE_SUSPENDED sentinel, two different instances would change behaviour. A test should confirm that these invoke paths return an object that is identical to Unit.INSTANCE.